The shared click-dispatch listener calls its null-check and equality helpers through classes in packages with unclear names (dn, qm, u0), using one-letter method names such as m, k, L, i and c. Nobody can tell from a call site whether it checks a parameter, checks a returned value, compares two objects or throws. The listener should call the Kotlin standard runtime helpers directly, under their descriptive names, as the neighbouring observer and listener classes are being switched to. The goal is readable code that builds against the real runtime, with every click handler behaving exactly as it does today.

Each case in ClickListener2's switch casts the captured target to a concrete type and then calls Intrinsics.m on it with a label such as "this$0", "$viewBinding", "$item" or "$activity". Some cases also call Intrinsics.k on a view or list fetched from a binding or adapter, with a label like "errorBinding.root" or "adapter.data". Where AppHolder.application is null, the handler calls Intrinsics.L("application") and then throw null. Case 11 and case 13 call Intrinsics.i on the selected book and the chat content. Case 13 compares OpenBook.lastTag with bookId through Intrinsics.c. Case 15 calls CollectionsKt.k when the checked-item count overflows. Case 24 reads ChapterEditFragment.textSizeRange as a Pair<Integer, Integer> from qm.

These calls match the Kotlin runtime helpers one for one. m is checkNotNullParameter, k is checkNotNullExpressionValue, L is throwUninitializedPropertyAccessException, i is checkNotNull and c is areEqual. CollectionsKt.k is throwCountOverflow, and qm.Pair is kotlin.Pair. I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt and spell out each method name. The other listener and observer classes are getting the same mapping, so this file stays consistent with them.

I could instead use Objects.requireNonNull, Objects.equals and a plain IllegalStateException. I am not doing that because the Kotlin helpers throw specific exception types with specific messages. For example, throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException naming the property, and checkNotNullParameter builds its message from the label. Swapping in JDK calls would change what a crash reports. Calling the runtime by its real names keeps the behaviour and only changes what a reader sees.

A few details need care. The throw null after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler does not know that the method never returns. areEqual is null-safe on both sides, which matters because OpenBook.lastTag may be null. Case 13 still returns early when the id is null, empty or equal to lastTag. The overflow branch in case 15 can only be reached after more than Integer.MAX_VALUE checked items, and it must still throw. For the Pair change, the declared type of ChapterEditFragment.textSizeRange has to be kotlin.Pair as well, or case 24 will not compile. I still need to check that declaration.

Beyond this file, every other class that imports from dn, qm, u0 or the similar internal and coroutines packages needs the same treatment. The ReaderObserver change also brings in kotlinx.coroutines.BuildersKt, CoroutineStart and EmptyCoroutineContext, so those classes are moving too. The Kotlin standard library and kotlinx.coroutines have to be on the compile classpath for this module. That is probably already true, but the build configuration is worth a look. Once nothing references the old helper packages, they can probably be deleted, though I will search for remaining uses first.

Tests should show that behaviour has not moved. A null AppHolder.application in cases 4, 13, 21 and 22 should raise UninitializedPropertyAccessException mentioning "application". Case 13 should not navigate when bookId equals OpenBook.lastTag, and should navigate when they differ. Case 11 with no selection should only show the toast. Case 24 should leave flShortcut INVISIBLE rather than GONE. A clean compile of the module with the old packages excluded from the classpath is the simplest proof that no one-letter call was missed.